The card-style and image-recycling helpers are free functions that take the target view as their first argument. That reads awkwardly inside Kotlin view-DSL blocks. They should be callable directly on the view, as extensions, so layout code is more idiomatic and consistent.

Inside the SCardView builder block this fragment calls setCardStyle(this, cardSpacing), passing the receiver back in explicitly. The RecyclerView's setRecyclerListener lambda calls recycleImages(holder.itemView). Both helpers take the view as their first parameter. Turning them into extension functions lets the card block call setCardStyle(cardSpacing) on its implicit receiver and the listener call holder.itemView.recycleImages(). The behaviour should stay the same; only the call shape changes.

The helpers are defined elsewhere, so I have to change their declarations to extensions on the matching view types. Then I update every other caller in the project, because the old signatures stop compiling. I'll search for other uses of setCardStyle and recycleImages across the project. I keep the helper bodies unchanged so the padding, styling and image release work as before. There is little to test beyond a compile. A quick check should still confirm that the profile card looks the same and that images are released when grid items are recycled.